The poster upload code in WebGalleryClient still uses "video" names for what is actually a poster image. The byte parameter, the local file and the multipart body are all named as video, which misleads anyone reading or calling uploadPoster. The wanted outcome is naming that says image throughout, with the upload itself behaving exactly as before.

uploadPoster takes a PosterJob, a clientId and a byte array that is named videoBytes. It builds a multipart request carrying title, subtitle, frameColor, clientId and a "file" part. The file part is a ByteArrayBody holding those bytes, named after the last path segment of job.filePath, which comes from a File called videoFile. The comment even uses a ".jpg" example, so the video wording is plainly wrong and probably left over from earlier code. I will rename these to imageBytes, imageFile and imageFileBody and update the comment to match. I will not touch the part names, the timeouts or the request flow, because the server contract depends on them. The same clean-up applies to OpenWebsiteRunnable, whose field called activity is really an OpenWebsiteListener and is better named listener.

Since this is a rename of a parameter and locals, callers passing arguments by position need no change. Java does not expose parameter names to callers, so I expect no breakage there. A test should confirm that the multipart still sends "file" with the given bytes and the file name taken from filePath, for example "p.jpg" from "/sdcard/a/p.jpg".